The bucketing of appointments in the appointments view model uses misleading names. Appointments dated on or before the default range end are called "past", but they are really the upcoming ones. E-visits and on-demand appointments are called "offers", but they are appointments already in progress. Anyone reading the bucket class, its accessors, or the loop that hands the lists to grouped sections gets the wrong idea of what each list holds. I want the names and comments to match what each bucket contains. How appointments are sorted, and what each section receives, must not change.

Right now `AppointmentBuckets` walks the appointments once and sorts each into one of three lists. If `isOffer` returns true, the appointment goes to `offerAppointments`. E-visits count, and on-demand appointments probably do too, judging by the comment. Otherwise, if its date is after `AppointmentService.getDefaultRangeEnd()`, it goes to `futureAppointments`. Everything else goes to `pastAppointments`. The load callback builds the buckets and passes `past`, `future`, the wait-list entries, the organizations and `offers` to every visible `GroupedSectionViewModel` through `onGroupedAppointmentsLoaded`.

The problem is only naming. The "else" bucket holds everything not after the range end, which in practice means appointments coming up within the default window. It does not mean appointments that already happened. The "offer" bucket holds e-visits and on-demand visits, which are things in progress, not offers. The comments repeat the same wrong terms, and the inline note about non-null dates refers to "an offer" too.

I will rename the fields, the getters, the local variables in the callback, `isOffer`, and the related comments to "upcoming" and "in progress". I considered changing the logic so that "past" really meant past, for example by splitting on the current time. That would change what sections display, and it is not what's wanted. The lists already carry the right contents, so only the names are wrong. A pure rename keeps the behavior identical.

The argument order to `onGroupedAppointmentsLoaded` must stay the same: upcoming first, then future, wait-list entries, organizations, and in-progress last. Those are the same positions that past and offers filled. The receiving side's parameter names are probably still "past" and "offers". I need to look at the interface and its implementations. If I leave them, the call site will read oddly against the declaration, and a follow-up rename there would be worthwhile. I also need to check for any other callers of `getPastAppointments`, `getOfferAppointments` or `isOffer`, including tests. They are package-private, so they will fail to compile rather than break silently.

On edge cases, the classification rules do not change. The in-progress check still runs first, so an e-visit with a null or far-future date never reaches the date comparison. The null-date assumption only holds for appointments that are not in progress, and the comment should say that. `after` is strict, so an appointment exactly at the range end still lands in the upcoming bucket, not future.

Tests should pin down that the sorting is unchanged. An e-visit goes to in-progress whatever its date. A dated appointment after the range end goes to future. One exactly at the range end, or before it, goes to upcoming. No appointment appears in two buckets. A test on the callback should confirm that a grouped section receives the upcoming list in the first argument and the in-progress list in the last, and that non-grouped sections are still skipped.